This class still calls helpers with opaque names: peb.a as the "no result" value, s45.C0 for an uninitialized property, s45.K for an equality check, NavHelper.getNavController(...).c(...) to navigate, ArrayUtils.toList, and io.sentry.android.core.f1.m for logging. Nobody can tell what these do without digging, and nearby classes are already moving to the plain Kotlin runtime, AndroidX Navigation and Sentry APIs. I want this class to call the standard APIs directly so it reads clearly and matches its neighbours. Behaviour, return values and navigation targets must stay the same.

This class is a single switch over case numbers. Most branches return peb.a as their "done, nothing to report" value. Cases 5 and 14 return null when their table is empty, and case 17 always returns null. Missing lateinit-style properties (connectivityUtil in case 2, logger twice in case 21) are reported through s45.C0 followed by throw null. The ripple button in the default case compares billing values with s45.K. Navigation in cases 2, 13 and 28 goes through NavHelper.getNavController. A corruption log in case 15 goes through f1.m. None of these names say what they do. Related classes are already switching to Unit.INSTANCE, NavHostFragment.findNavController and CollectionsKt, so this file is now the odd one out.

My plan is a direct one-for-one replacement, not a new local wrapper layer. Here is the mapping:
- peb.a becomes kotlin.Unit.INSTANCE.
- s45.C0 becomes Intrinsics.throwUninitializedPropertyAccessException.
- s45.K becomes Intrinsics.areEqual.
- NavHelper.getNavController becomes NavHostFragment.findNavController.
- The navigation call .c(id, args, null) becomes .navigate(id, args, null).
- ArrayUtils.toList on a single VideoData becomes CollectionsKt.listOf.
- The log call becomes SentryLogcatAdapter.w.

Another wrapper would only move the opacity somewhere else. Calling the real APIs also lines this file up with the sibling classes changing at the same time. I also need to update the doc comment on the mapping method, since it currently says most cases return peb.a.

Semantics have to hold exactly. Unit.INSTANCE is a singleton, so callers that check identity or ignore the value see no difference. The null returns in cases 5, 14 and 17 stay as they are. Intrinsics.throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable. I'll leave it in, because the compiler still needs a terminating statement. Intrinsics.areEqual is null-safe, which matters because paidStatus can be null and then the left side is null. The button should be enabled unless the billing equals billingType, exactly as before.

findNavController walks up the fragment hierarchy to find the host. That should behave like the old helper for these fragments, but I want to confirm that the old helper had no extra fallback. The navigation destinations and argument bundles stay the same: ExerciseDetailsFragment, videoFragment, and the theory subcategory navigation via navigateIfCurrentDefaults.

Some things I'm leaving alone. Case 13 still reads .b.f() on the returned controller and types the entry as a27. Case 28 still stores the controller in an i27 variable. Those probably need a look to confirm they line up with the AndroidX NavController type now being returned. If they don't compile cleanly, I'll align them in the same pass rather than leave a mismatch.

For the Sentry call, I expect SentryLogcatAdapter.w to log at warning level and probably record a breadcrumb. Either way, the fallback value built from defaultProvider is still returned rather than the exception being rethrown. Beyond this file, the other classes touched alongside it need matching imports and type swaps, such as NavOptions, NavController, AppBarConfiguration and SetsKt. Any remaining callers of the old helpers should be checked before those helpers are deleted.

Tests should pin down these behaviours:
- Representative cases (1, 3, 10, 23) return Unit.INSTANCE.
- Case 5 with an empty table returns null, and case 17 returns null.
- A null logger in case 21 raises UninitializedPropertyAccessException naming "logger".
- The ripple button is disabled when the current billing equals billingType, and enabled when paidStatus is null and billingType is non-null.
- A navigation test with a TestNavHostController verifies that case 2 reaches ExerciseDetailsFragment for a non-empty details id and does nothing for an empty one.